The Android game library has bare numeric literals in many places where platform constants exist. Examples are layout sizes of -1, permission results compared to 0, API levels like 23, 26 and 28, an HTTP status of 200, a dialog theme of 5, and volume directions of ±1. Readers have to remember what each number means, and the intent is easy to misread. The wanted outcome is code that names each value with its Android or Java constant, with no change in behaviour.

In HealthGameAnnouncementActivity, the announcement layout builds two FrameLayout.LayoutParams with -1, -1. The permission callback copies grantResults[i] into a local and treats anything other than 0 as a denial. isGrantExternalRW returns early when SDK_INT is below 23 and takes the request path when SDK_INT is at least 26. Each of these numbers has a framework name: MATCH_PARENT, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M and O. Using the names makes the intent obvious and removes the need for comments that explain the numbers. The same cleanup applies elsewhere: OtherADS.hasPermission, LayoutUtil's cutout check against P, PryReport's HTTP_OK, the dialog theme AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and AudioManager.ADJUST_RAISE and ADJUST_LOWER in the volume loop.

This has to be a pure rename of values. Every constant I substitute must equal the literal it replaces, or the logic shifts: MATCH_PARENT is -1, PERMISSION_GRANTED is 0, M is 23, O is 26, P is 28, HTTP_OK is 200, ADJUST_RAISE is 1 and ADJUST_LOWER is -1. I keep every comparison operator exactly as it is, so "< M" and ">= O" keep their bounds. I also inline the grantResults local, since it only existed to hold the compared number. PackageManager must be imported wherever it is newly referenced. It is added in OtherADS, and this activity probably needs it checked too. The permission name strings stay as they are.

No new behaviour calls for tests. The regression check is that the build compiles and that the announcement screen, the permission flow and volume stepping behave as before.